The wiki builds file paths by joining names with a hard-coded backslash. On Linux or macOS that yields wrong paths, so category directory filtering and attachment handling break. Paths should be built with the platform's own separator so the program behaves the same on every operating system.

In CategoryFilenameFilter.accept, the candidate path comes from the directory's absolute path, then a literal backslash, then the name. The Contents.wiki and Summary.wiki checks are built the same way. On a Unix-like system the backslash is an ordinary filename character, so isFile and exists look at paths that don't exist. The deny-list lookup also compares a string that no real path would ever equal. Swapping the literal for File.separator keeps the string-building shape and the comment's rule that deny entries must match exactly. Using new File(dir, name) would be cleaner. But the deny list compares raw strings, so I want the string format to stay exactly predictable.

EditAttachFilesDialogController has the same habit. It joins with a backslash and extracts the last segment with lastIndexOf on a backslash, so it needs the same fix. Other files probably do too and still need a search. Whatever fills denyList probably needs a look, to confirm it builds entries with the same separator. A test should run on a non-Windows path, check that folders holding Contents.wiki or Summary.wiki are rejected, and check that deny-listed entries are excluded.